When the sticker chooser opens, it reopens the last folder the user had open. If that remembered position no longer matches a folder row, the chooser should just show the folder list and open nothing. This happens when the folder was deleted or the sticker directory is missing. It should not try to open a folder that isn't there.

Right now `StickerChooser` posts a delayed runnable that parses `NewThemeEditor.CurrentStickersPage` and calls `performItemClick` on `lstView` at that position whenever the string is non-null. It never checks the position against what the list holds. A remembered index past the rows, or any index when the sticker directory is gone and the list is empty, gets clicked anyway. I want to guard the click by comparing the parsed value against `lstView.getCount()`. That is cheaper than checking the directory itself, and it covers both the stale-index case and the missing-directory case with one condition. I'll also update the comment above the handler to say that such a position opens nothing.

The test needs two scenarios. First, with page "2", the folder list stays visible after the delay. Second, with page "0" and the stickers directory and its contents deleted, the sticker view `laylistStickerview` stays gone. Both should complete without the activity crashing.